Two request outcomes are wrong today. A request whose custom IParse is not a Parser is always reported as failed, even when it yields an object of the expected type. A request with its own callback that merges into an identical in-flight request never has that callback invoked. Both should succeed as expected.

The success check first requires typeFit: genericType is non-null, poJo is non-null and poJo is an instance of genericType. After that, a Parser decides through isSuccessData. Any other IParse leaves ret false, because only a null mIParse sets it true. That contradicts the intent. A plain IParse has no notion of success data, so a type match should be enough. I make every non-Parser branch return true and update the comment. A null genericType, as from build(), still fails. A test should give a non-Parser IParse that returns a Pojo and expect the parsed name.

In setBaseRequest, only mRequest is taken from the incoming Request. mCallback probably stays whatever it was set to earlier, so a merged request's mIHttpRequestCallBack is dropped. I also assign mCallback from the request. The merge test should pass a callback and assert it receives the same object as third.result.